The push socket address selection states its generic fallback host twice and handles a null region as a separate special case, so the rule "null or unknown region means the generic host" is implicit. Make that rule explicit and keep the selected hosts unchanged.

Today resolveWsUri initialises wsUri to the generic host. It then reassigns the same literal when getDnsLocation returns null, and overrides it only for "cn" and "id". Unknown regions therefore already reach the generic host, but only because of the initial assignment. A reader has to notice that the null branch repeats the initial value, and that there is no else. The literal appears twice, so editing one copy and missing the other could make null and unknown regions disagree.

I will leave wsUri uninitialised and call equalsIgnoreCase on the region constants, which makes a null region simply fail to match. The generic host then moves into one final else, and the compiler checks that every path assigns wsUri. A comment records the null-or-unknown rule. getBasicUri in ServerUrl has the same shape and gets the same change, so the two stay consistent. Tests should cover null, "cn" and "CN", "id", an unknown code, and the empty string, which should give the generic host. They should also check that the hrmestv.push property still overrides the chosen host.